A signed-in voter who opens the candidate search from the home page's objection tile cannot search. The screen hides the district, local body and election-program pickers for a profile login, yet validation still asks for them. The download also reads district, local body and type from saved picker selections, which such a user never made. The screen should take these from the voter's profile, so that he only enters his ward and gets his ward's candidates, with the search logged.

Right now, validation checks whether `setelection_programId` is empty. If it is, it requires every spinner, starting with `spinnerelectionProgram`, to be past its prompt, and it toasts "Please select election program". For a profile login those pickers are hidden, so the user can't satisfy the check. Then the `isVoterLogin` download branch reads the district, local body and local body type from `sharedClass`'s saved selections. It splits the saved local body on "-" and takes index 1. If that value has no "-", the index throws, the outer catch swallows the error, and nothing downloads. A profile user has no saved picker values, so this path fails silently.

When `adapter.isLogin()` is true, I'll use the profile values. `idistrict` and `ilocalbodyid` are already read in onCreate, and `adapter.getProfile().getLocalBodyType()` gives the type. For the id/name pair I'll build `{ilocalbodyid, ""}`, which keeps the later `numberName[1]` access valid. The local body name ends up empty. I still need to check that an empty `localbodyName` is acceptable where it's used later. Branching on `isLogin()` is better than writing the profile into the shared preferences. Writing them would overwrite a non-profile user's selections and hide where the values really come from. In validation I'll skip the picker block only for a login. The ward check that follows still applies.

A test should sign in a voter whose profile has a district, local body, type and ward. It opens the search from the home page, enters the ward and submits. It then asserts that the server's search log records that ward with the profile's local body id, and that the ward's candidate is listed.